The wheel date picker dialog binds its layout through the build-generated binding class named after the layout file. It should use the project's hand-named binding types instead. This brings it in line with the other dialogs and fragments that are moving off generated binding names in the same sweep.

WheelDatePickerDialogFragment inflates R.layout.rank_fragment_wheel_date_picker. It gets its views through a `binding` delegate built with viewBinding(RankFragmentWheelDatePickerBinding::bind), and it imports that generated class from the rank module's databinding package. The same sweep is switching many screens to named binding types in app-level packages. Examples are the birthday picker, the VIP dialogs, the splash fragment and the sign-in dialog. This fragment should follow the same pattern, so I point the import and the delegate at app.rank.binding.DatePickerBinding.

The layout resource and the BottomDialogFragment superclass stay as they are. So DatePickerBinding::bind has to accept the view inflated from that layout. Its properties should probably also match the view IDs the fragment already reads, such as the year, month and day wheels. I still need to check that the class exists and exposes those members. If it doesn't, the rest of this file won't compile. A build, plus opening the dialog and confirming the wheels show and update currYear, currMonth and currDay, would confirm nothing changed in behaviour.